In the privacy settings page, the camera and calendar rows show "off" when the page first opens without those permissions. If the user then leaves to the system settings, grants camera and calendar, and comes back, the rows should read "on". The existing route test only checks the initial "off" state, so nothing guards the refresh on return. Add test coverage for this round trip, because a stale label misleads the user.

The route test launches the privacy settings page through AbsPrivacySettingActivity.launch. It builds PrivacySettingActivity from the started intent with setup(), then asserts that the battle-history entry is visible and that camera_state reads start_setting_permission_off. It keeps only the activity from get(), so it cannot drive the activity through more lifecycle steps. To model the user returning from system settings, I need to hold on to the ActivityController. I will grant the permissions through shadowOf(app).grantPermissions and then call pause().resume() on the same instance. Recreating the activity is the other option, but it would hide whether the page re-reads state on resume, which is the behaviour that matters.

The test should grant CAMERA, and READ_CALENDAR together with WRITE_CALENDAR. I'm assuming the calendar row probably counts as on only when both calendar permissions are granted, so granting both keeps the test independent of that detail. After the resume it should check that camera_state and calendar_state both show start_setting_permission_on. I loop over the two ids to avoid writing the assertion twice. This needs imports for android.Manifest and ActivityController. If the activity only computes these labels in onCreate, the new assertions will fail, and that points to the fix being in the page. I still need to look at how PrivacySettingActivity refreshes its rows.